In the settings screen's activity-result handling, the Facebook login button is held in a local named loginButton2. The numbered name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In the activity-result path of SettingsActivity, the code looks up R.id.facebook_login_button and casts it to LoginButton. If it is present, the code creates a LumiApi, registers a FacebookLoginListener on callbackManager and then forwards the result through callbackManager.onActivityResult. If it is absent, it logs a warning. The local is called loginButton2. That name is unclear and probably exists only to avoid clashing with the Twitter button handled just above. I'll rename it facebookLoginButton to match the view id and the log message. This is the same kind of cleanup as renaming path0 and nextPage1 elsewhere.

This is a pure rename. I won't change the null check, the order of registering the callback before forwarding the result (the existing comment depends on that order), or the warning text. I won't restructure the method either. Nothing outside this method refers to the local, so no other code needs to change. The existing behaviour stays the same, so no new test is needed beyond making sure it still compiles.